Painter's colour-mapping code carries redundant constructs: a cast that changes nothing and a null check repeated inside a condition that already covers it. They add noise and probably trigger static-analysis warnings. Tidy them, along with similar leftovers in related classes, so the code reads plainly while rendering output stays exactly the same.

In both painting routines, `factor` scales values into the `rgbtable` index range and is computed as the table length cast to double, divided by `max - min`. If `max` and `min` are doubles, which the `0.` fallback and the rounding of `(mat.get(i, j) - min) * factor` suggest but I still need to confirm from their declarations, the cast is a no-op because the division is already floating point. Dropping it only keeps behaviour if that holds. An int `max - min` would turn this into integer division, so checking their types is the one real risk. The masked routine tests `null == bmk || (bmk != null && mat.getBitMask(...))`. Short-circuiting already guarantees `bmk` is non-null on the right side, so the inner check goes.

The same cleanup fits elsewhere. Plotter has an unused `rg` array and an unused `idx` inside the curve loop, and MatrixTest compares a boolean `== true`. A test should pin down unchanged output: a matrix mapped with min 0, max 1 and a 256-entry table still puts 0.5 at index 128, `max <= min` still uses entry 0, and a null mask still draws every element.